Calling stop on an asynchronous HTTP event session that has never been started fails, because stopping waits on a polling thread that does not exist yet. Stopping an unstarted session should be a harmless no-op, and the session should then still start and deliver events normally.

When AsynchEventTransportHTTPImpl stops, it joins mEventPollingThread unless the current thread is that polling thread, so the polling thread does not wait for itself. A transport that was never started has no polling thread, so the field is probably still null, and calling join on it probably throws a NullPointerException. The fix is to skip the join when there is no thread. I am keeping the existing same-thread check. I am not adding a separate "started" flag, because the null thread already says that nothing is running. Stop being called twice after a real start is probably fine already, but it needs a look.

The failingListener scenario in ConnectorScenarios should call async.stop() before async.start(). That pins down two things: the early stop does not fail, and the session still starts, receives the raised event, and reports the listener's error afterwards. The EventServiceTest Javadoc needs to describe this new step.